The order screen tests (order detail, user orders, pay result, sign-up) and the share utility test each carry their own private copy of a helper. It waits for a repository LiveData call to answer and returns its result. The copies have drifted apart. In the order tests, a setup call that answers with a failure is never reported: the test waits until the time limit and fails with no reason. The share test stops on a failure and shows the server's message. The tests should wait for setup calls in one shared, consistent way, so a broken setup step fails clearly.

In this test class, `deletingFromTheDetailEndsTheScreen`, `freshUser` and `order` all go through a private static `await`. It takes a `LiveData<FingerResult<T>>`, observes it forever into a list, and asks `Ui.waitFor` for the last seen result to be a success. It then returns that result's `getRes()`. If the login, the order-info call, `submitOrder` or `closeOrder` comes back as a failure, the condition never holds. `assertTrue` then fails with no message, and only after the wait runs out, so I can't tell which setup step broke or why. UserOrderActivityTest, PayResultTest and SignUpActivityTest hold the same copy. ShareUtilTest holds a better one: it records each result that is a success or a failure, asserts "no answer" if none comes, and asserts "setup call failed: " plus `getMsg()` when it is not a success.

The root cause is duplication, so I'll move one helper onto `Ui`, which every one of these tests already uses for `waitFor`, `waitForText` and `loginAs`, and call `Ui.await` everywhere. I mean to base it on the ShareUtilTest version, because it tells "no answer" apart from a failed call and carries the server message. Making each order test's copy stricter would leave five copies free to drift again. I'd also rather not add a new test-support class when `Ui` is the place these tests already share.

One edge case is a LiveData that emits a loading or null value before the real answer. The helper must skip those and settle on the first success or failure. The order copies took the last value seen, which a later emission could change. The share copy ignores null and non-final states, and I'll keep that. The generic signature stays the same, so the call sites only gain the `Ui.` prefix.

In this file I'll drop the `LiveData` and `FingerResult` imports and the private helper. I still need to check whether `List`, `ArrayList` and `assertTrue` are used elsewhere in each class before I remove those imports. The existing tests pin the behaviour down: they must still pass with the shared helper. A failing setup call should now fail at once with the server's message.